The mic test file imports `android.media.AudioRecord` but never uses it, and it writes a fully qualified `android.content.Intent` where a plain `Intent` would do. As more test files arrive alongside it, the file should be tidied: no dead imports, and consistent short names.

In the mic test, `buttonPlaysTheMicrophoneOnTheSpeakerUntilTappedAgain` starts `MicActivity` with a fully qualified `android.content.Intent(app, MicActivity::class.java)`. Meanwhile the import list brings in `android.media.AudioRecord`, which is probably unused in the file; I still need to confirm no other test in it refers to `AudioRecord` before I drop it. The new ads test imports `Intent` and calls it by its short name. I'll do the same here: swap the stale import for `android.content.Intent` and shorten the call.

This is cleanup only, so test behaviour should not change. One related edit is in the shared base class, where `answerPermissions` no longer idles the main looper after delivering results. Tests that relied on that implicit idle may now need their own `idle()` call, so the mic tests that answer permissions are worth a look too. The check is simply that the file compiles and the mic tests still pass.